The camera preview and the filter menu need to ask the function mode manager what kind of mode is active: record, burst, night, pro, or one that can draw a filter. They also need to know whether the mode is one never listed on the mode tabs. Today the manager only answers "is this index N". When a filter is picked in a mode that cannot draw it, the app should switch to photo mode.

Right now the manager only offers per-index predicates: isFunctionFive, isFunctionEight, isFunctionThreeOrEleven, isFunctionFour, isFunctionNine, isFunctionSeven, isFunctionOne and isSpecialMode, plus setFunctionIndex. The preview and the filter menu think in terms of a kind of mode, so each of them would have to rebuild that mapping from raw numbers. The callers expect to reach the mode as a nested current-mode object they query. I am adding a small static Mode class, exposed as modes.current, whose methods read getInstance() each time. It holds no state of its own, so it cannot drift from currentFunction. Record means isSpecialMode or 7. I expect isSpecialMode to cover the video-size modes 2, 6 and 11, but that still needs a check. Burst is 5, night is 8, and pro is 3 or 11. Filter is anything that is not 4, not 9 and not record.

Some edge cases matter. Mode 11 counts as both pro and record, so it can never draw a filter. The secondary range covers 7 to 10 inclusive, so 7 is both secondary and record. The feature-enabled method on the instance asks the same filter predicate. Activating the feature forces index 1 through setFunctionIndex, the photo mode that does draw filters. A test should walk indices 1 through 11 and pin each predicate. It should check the secondary bounds: true at 7 and 10, false at 6 and 11. It should also check that after the fallback switch, both the active and enabled checks report true. The preview and filter-menu callers still need updating to use these members.